Switching between the bottom tabs of the main screen throws away whatever the user was doing on the previous tab. Each time a tab is selected, its page is built again from scratch, so scroll positions, entered data and any loaded content are lost, and pages reload needlessly. Each tab's page should be created only once and kept alive, so that coming back to a tab shows it exactly as it was left. The back-key handling for the home tab must keep working after this, since it currently depends on which page is showing.

Right now `onCheckedChanged` calls `newTab(checkedId)` every time and replaces the contents of `R.id.tabcontent` with that new fragment. A replace removes the old fragment, so its view and state go away, and the next visit to that tab starts from an empty instance. That explains the lost state. `onKeyDown` also asks the fragment manager for whatever fragment sits in `R.id.tabcontent` and passes the back key to it if it is a `HomeFrament`.

I plan to keep every tab's fragment attached and only hide or show them. I tag each fragment with `String.valueOf(checkedId)` so I can find it again with `findFragmentByTag`. In a single transaction I hide the fragment that is visible now, then look up the one for the new tab. If it is missing I build it with `newTab` and add it with that tag. If it exists I show it. I keep the visible fragment in a `current` field. Another option would be to keep `replace` and save each fragment's state by hand, but that takes more code and the fragments would still rebuild their views. Hide and show is simpler.

Once several fragments share the container, `findFragmentById(R.id.tabcontent)` can no longer be trusted to return the visible one, so `onKeyDown` will test `current` instead. One edge case: `newTab` may return null for an id it doesn't know, and the old code guarded against that. I should check that every radio id in the group maps to a fragment, because adding null would fail. Also, after the activity is recreated, `current` starts out null while the restored fragments are still there, which could leave an old fragment visible. That needs a look. A test should switch A→B→A and check that A is the same instance and keeps its state, that only one fragment is visible at a time, and that back on the home tab still reaches `HomeFrament.onKeyDown`.